The Diagnostics page in Settings gives no sign of whether the phone is actually reaching a Wear OS watch. Nobody can tell which watch received the last publish of bike data, or when a watch last asked for a refresh. Add a "Wear" card to the Diagnostics page that shows this, so a watch that stays stale can be diagnosed from the phone.

Today the Diagnostics body draws the beacon status panel from the capture's stored arm result and deliveries, then counts capture-log events and shows the developer rows. Nothing on the page speaks about the watch. ScanMonitor does the publishing. Its onSnapshot puts the snapshot data item and then forgets it, and the last refresh asked is kept only in a volatile field. So the phone keeps no state that a screen could observe. I am turning that into a watchStatus StateFlow on ScanMonitor, holding the reachable watches, the last publish that reached one, and the last refresh. It is checked at each publish. If no watch is connected, the previous publish is kept. If there is no wear support, that shows as a separate state. The refresh getter becomes a view over the flow so existing callers keep working.

On this page I get ScanMonitor from the component's statusMonitor. I collect watchStatus with its current value as the initial value and pass the current time. Then I compose a SettingsComponents.card after the beacon panel. I use a card rather than a plain row so it sits apart from the developer rows, and I update the page's doc comment to match. The Robolectric test should install the Wear OS package and connect a node called "Pixel Watch". It then opens Diagnostics and checks that the page shows "Pixel Watch ·", "WEAR" and "never asked".